The Observer wrappers, including StarredObserverWrapper, implement FunctionAdapter and Function1 types from scattered in-app packages, and each one imports them from a different place. Since kotlin.jvm.internal.Intrinsics already comes from the Kotlin stdlib, these wrappers should use the Kotlin runtime's own function interfaces as well. That way they are consistent and interoperate with Kotlin-side observer equality.

Today StarredObserverWrapper implements Observer and an app-local FunctionAdapter from a support package. Its getFunctionDelegate returns an app-local FunctionDelegate from a runtime package. Function1 comes from yet another app package, while Intrinsics already comes from kotlin.jvm.internal. The sibling wrappers pull the same three names from different packages: stdlib, base, lang, core, lambdas, adapters, internal. An instance typed against one copy is probably not an instance of another. So any equals that checks instanceof FunctionAdapter may fail to match across wrappers, and Kotlin code expecting kotlin.jvm.internal.FunctionAdapter won't recognise them.

I'll switch to kotlin.Function, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, and change getFunctionDelegate to return Function. I won't unify on one of the local copies, because that would keep a private duplicate of stdlib types. The wrapped field must still be assignable to Function, which I need to confirm for ActionFunction. Any leftover local-typed variables, like the one inside a FunctionObserver equals, change too. A test should check that two wrappers around the same function are equal and have equal hashes.